In the licence-conditions screen and the other screens that show HTML in a WebView, the transparent background is set with a bare hex literal. That value is hard to read and is not written the same way as in the rest of the app. It should use the named Android colour so the intent is obvious, with no visible change.

In CondizioniLicenzaActivity the WebView descrizione gets its background through setBackgroundColor(0x00000000). That is ARGB with zero alpha, so it is transparent, but a reader has to decode the literal to know it. The same literal appears in WebActivity on mWebview and in DettaglioPuntoActivity on descrizione. I want all three to read the same way. Color.TRANSPARENT from android.graphics has exactly the same int value, so rendering does not change. This is a readability fix, not a behaviour fix. It is better than adding a project constant, because the platform already names this value.

Each of the three files needs the android.graphics.Color import along with the call change. The cached HTML loading and the JavaScript settings stay as they are. There is no behaviour to test here. A check only needs to confirm that the pages still load with the layout's background showing through, and that the three files compile with the new import.